The gallery test's helper that waits for images only works on the RecyclerView and only knows about the thumbnail view in each row. I want to start the app as a launcher would, render its whole screen to an image and print its texts. For that I need to wait until every photo anywhere on the screen has loaded, not just the grid's thumbnails. Otherwise the capture can show blank placeholders. The existing gallery test should keep waiting correctly, and a timeout should still fail with a clear message.

Today `awaitThumbnails` takes a `RecyclerView`. It idles the main looper up to 500 times, sleeping 10 ms between rounds. It counts the images as loaded only when the recycler has at least one child and every child's `R.id.thumbnail` `ImageView` has a drawable. That ties it to one layout: the `RecyclerView` parameter and the lookup by the thumbnail id make no sense for a decor view. A launch check that doesn't know which activity or layout comes up can't use it.

I'll make the wait structural instead. The helper takes any root `View` and walks the hierarchy recursively. It keeps idling while any `ImageView` still has a non-null tag. The idea is that `ThumbnailRequest` tags a view while its load is pending and clears the tag once the drawable is set. I still need to confirm it really does this, and that it sets the tag during binding, before the looper idles. If it doesn't, the wait returns too early. Checking for a null drawable doesn't work across a whole screen, because icons or decorative `ImageView`s may never get one. A tag that the loader owns only marks views that are actually loading.

Some edge cases. An empty hierarchy now counts as done at once, whereas the old code kept waiting (and could time out) while the recycler had no children. So the gallery test should still check the thumbnail count explicitly, which it already does through the photo index files. Any `ImageView` whose tag is used for something else would block until the timeout. Those need checking. The timeout message becomes "photos not loaded". The helper has to stay static and package-visible so the launch example can call it on the decor view.